Re-enabling a domain after it has been disabled does not bring its tasks back. Disabling evicts their leaders, but enabling only looks at tasks that still claim leadership, so the evicted ones stay idle. The synchronous leader check also seems to work from the caller's copy of the task rather than the registered one. Health-check log lines drop the task id, which makes failing tasks hard to identify. Finally, a shutdown requested on one thread may not be seen promptly by others. Enabling should restart leadership, and the logs should name the task.

In `enableTasks`, the loop only does work when `taskContext.getTaskState().isLeader()` is true. Disabling a domain evicts its leaders, so when the domain is enabled again, none of its tasks are leaders. The condition therefore skips every task that actually needs re-enabling and touches only those that are already leading. The test has to be inverted so that non-leaders are the ones looked up in `registry` and brought back. I will add a short comment saying why, because the negation is easy to "fix" back by mistake.

In the synchronous branch, the code has already fetched `registryContext` and checked that it is non-null, yet it builds `LeaderTaskMonitor` from the passed-in `taskContext`. The registered context is probably the one that holds the live task state and instance ids, while the caller's object may be a separate copy. The monitor should therefore act on `registryContext`. I need to confirm that `handleActiveInstances` reads state that only the registered context carries.

The three health-check log calls in the check-status path pass the task type and the task id, but their formats have only one placeholder for both. In the other two messages the id is silently dropped, and in the first message the id ends up in the tries slot while the tries count is dropped. I will add the missing `{}` in each message and leave the wording alone.

The `shutdown` flag is set by `stop` and read by scheduled and monitor threads. As a plain field, it has no visibility guarantee, so I will make it volatile. I am not adding a lock here, since it is a one-way boolean and nothing else is made atomic with it.

Tests should cover these cases:
- Disable a domain, then enable it, and check that its formerly-leading tasks are picked up again, while a task that is still a leader is left alone.
- A synchronous leader check should operate on the registered context.
- Captured log output for the health-check messages should include the task id.